The uncomfortable-threshold screen still imports the hearing SDK helpers from hearing.device.sdk.tools, where AudiometryTask lives. It also imports the common UI helpers from base.android.lib.common and its util subpackage. Those package paths no longer match the SDK and base library the app now builds against, so the screen fails to compile. This screen needs to use the same current SDK and base-library locations as the other audiometry and settings screens. Device initialization, its callbacks and teardown should keep working as they do now, so the build goes through again.

Right now UncomfortableThresholdActivity keeps a deviceInitializer field of type AudiometryTask. It builds that in initDevice() from an anonymous AudiometryTask.AudiometryTaskCallback and destroys it in dismissDeviceInitializer(). AudiometryHelper, Calibrator and ConnectionState all come from hearing.device.sdk.tools. ViewClickListener comes from base.android.lib.common.listener, and HandlerHolder, StringUtils and ToastUtil come from base.android.lib.common.util. The other screens are moving to one shared layout at the same time. The helpers go under hearing.device.sdk.util, and the task class there is AudioTestController, which still exposes a nested AudiometryTaskCallback. The common utilities go under base.android.app.common.listener and base.android.app.common.utils. DeviceCommands and EarSide stay in hearing.device.sdk.core, so those two imports don't change.

The fix is mostly mechanical. I switch the four SDK helper imports to the util package and replace AudiometryTask with AudioTestController everywhere it appears in this file: the field, the constructor call and its callback interface, and the local variable in dismissDeviceInitializer(). Then I repoint the four base-library imports. ProfessionalAudiometryActivity and CustomAudiometryActivity construct AudioTestController with the same (this, null, AudioTestController.AudiometryTaskCallback) shape. So I keep the call as it is rather than adapting to a different API. Inside the anonymous callback, the overrides start with onSuccess(). The sibling screens show onInitialized() and onSideResult on this callback type, so I still need to check that onSuccess and the other overrides here exist on the renamed callback. If one doesn't, compilation will flag the @Override.

The reuse behaviour is worth keeping unchanged. The initializer is created only when the field is null, start() is called again each time, and dismiss nulls the field after destroy(). A useful check is that the file compiles against the new packages. Beyond that, a test should open the screen, confirm initializingDevice goes false when the success callback fires, and confirm that leaving the screen destroys the controller exactly once.